The tier-1 explosive laser does not explode in the right place when it hits a mob instead of a block. An entity hit has no block position, so the blast should happen at the struck entity. Explosions from block hits should stay where they are now.

When the explosive laser hits a block, the explosion is placed at the block's coordinates. In the existing test that is 0.0, 65.0, 5.0, with the size taken from getLaserExplosionSize. The placement probably comes straight from the hit result's block coordinates whatever the hit type. An entity hit carries no meaningful block position, so the blast probably lands somewhere unrelated to the target; I still need to check exactly where. The fix is to branch on the hit type. For an entity hit, the explosion goes at the entity's own position. I prefer that to the hit vector, which would sit on the bounding-box surface and be less predictable. Block hits keep their current behaviour, and the size stays the same in both cases.

To pin this down, I add a second case to the existing explosive-laser test. It builds a fresh World with nothing in the path and places a zombie at 0.5, 64, 5.5. It fires the tier-1 explosive laser and ticks 10 times. It then asserts that the first recorded explosion sits exactly at 0.5, 64.0, 5.5 with the same size. The existing block assertion stays beside it, so both hit types are covered.